When the permission rationale dialog is on screen and the activity is recreated, for example by rotating the device, the dialog disappears. The user is left on a blank transparent screen, and there is no way to continue or deny. The rationale dialog should reappear after recreation so the user can still grant or refuse the permission.

Right now PermissionActivity saves only the `requested` flag in onSaveInstanceState. showTipDialog builds a non-cancelable AlertDialog whose buttons call denied() or askAgain(). Nothing records that this dialog is showing. After a configuration change the dialog is dismissed along with the old window. onCreate restores `requested`, but it has no way to know the tip was up, so nothing puts it back. Because `requested` is probably still true by then, the activity likely won't ask again on its own, and the user is stuck. I still need to confirm that in onResume.

I'll keep a `tipShowing` boolean. showTipDialog sets it to true, and each button clears it before calling denied() or askAgain(). It goes into the saved bundle next to `requested`. In onCreate, if it is restored as true and `tip` is non-null, I reshow the dialog. That branch sits after the empty-permissions finish() check, so it never runs for an activity that is already finishing. I prefer this over a DialogFragment because it keeps the plain Activity and AlertDialog setup as they are. I should check that onResume cannot also trigger showTipDialog in the same pass, or the user would see two dialogs. A test should rotate while the tip is visible and confirm exactly one dialog returns. It should also confirm that rotating after a button press does not bring the dialog back.